Once a source is running, its monitoring readings never reach the shared monitor model. The monitoring round publishes only the server's own readings, so running components are invisible to monitoring. Their readings should be published every round, keyed by the component's id.

Today the monitoring round in MonitorModel collects the server's own readings, such as free memory percent and latest activity, and stores them under the serverID. FlowComponent has an addMonitorEvents method that fills in a collection it is handed and remembers the time for rate calculations. Nothing in the round calls it for the server's open components, though, so a running source's readings never land in the "#MonitorModel" map. I'll change addMonitorEvents to take the round's timestamp and serverID. It will build its own MonitorEventsCollection with the previous timestamp and its meta id, then return it. That way each component's events are tagged with its own id instead of the server's collection. Inside the round I'll loop over a copy of server.openObjects.values(), because components can open or close while the loop runs.

Any other callers of the old addMonitorEvents signature still need a look. In the test, after SHOW reports RUNNING, I'll poll "#MonitorModel" for src.uuid up to 120 times at 100 ms. Then I'll assert the key is present, since monitoring rounds run asynchronously.